The news record screen still uses the old fragment base class and the in-house refresh listener. Its code calls ViewModel, LiveData, refresh-layout and layout-manager methods through short, unclear names. The sibling record fragments and the follow list now extend app.base.BaseFragment, which is built around initData and setListener, so this fragment is out of step. Its lifecycle hooks probably no longer line up with the shared base. It should load, refresh, page and retry exactly as before, written against the shared base class and the standard library APIs.

Right now NewsRecordFragment extends the BaseFragment from app.main.client.base. It gets its RecordViewModel through v.b(this).a(...) and subscribes to getStatus() and getRefreshDone() with a(this, ...). It ends a refresh with h() or g() on the TwinklingRefreshLayout and starts one with j(). It reads the first row through layoutManager.c(0). Its refresh callback subclasses app.widget.refresh.RefreshListener. The inline comments only say which branch makes which call: page 1 calls h(), later pages call g(), and the retry path calls j(). But the names themselves are unclear.

The driver is the move to app.base.BaseFragment. AttitudeRecordFragment makes the same move, renaming initViewModel to initData and initListeners to setListener. SeasonFragment renames its hooks to initData and setListener, and FollowListFragment renames its hooks to initData and initObservers. If this fragment kept its old overrides against the new base, @Override would fail, or the hooks would simply never run. So I switch the import and rename both hooks, keeping their bodies in the same roles: initData creates the ViewModel, and setListener wires observers and listeners.

While I'm in here, I replace each unclear call with its readable equivalent, using the mappings the sibling fragments already use. I use ViewModelProviders.of(this).get(RecordViewModel.class) and observe(this, ...) for both LiveData streams. On the refresh layout I use finishRefreshing() and finishLoadmore(), and startRefresh() both in the retry listener and at the end of setup. I use findViewByPosition(0) on the layout manager. The listener becomes the library's own RefreshListenerAdapter, so the onRefresh override and its super call stay as they are. I could have kept the in-house RefreshListener, but the sibling fragments drop it in favour of the library class, and one consistent type is easier to follow. The comment on getRefreshDone gets the readable names. I leave layoutManager.H() as it is; its meaning is unclear and it probably deserves its own look.

Order matters in two places, and I keep both. The status observer calls adapter.notifyDataSetChanged(), so startRefresh() has to stay after rvList.setAdapter(adapter). Otherwise a status posted during the first load would hit a null adapter. The retry path still calls startRefresh() before setStatus(4). The first-row lookup still tolerates a null view and falls back to -1, which matters when the list is empty or row 0 has scrolled off screen.

A test should show the following. The ViewModel exists before any observer is attached, and setListener actually runs under the new base. A first-page load ends in finishRefreshing() and a later page in finishLoadmore(). Retry restarts the refresh and shows status 4. Opening the screen with an empty result does not crash on notifyDataSetChanged. A scroll check with no row 0 should also be covered so the -1 fallback is exercised.